The channel, stream and stats handling in the group activity notifier is hard to follow because of misleading local names. The owner id is held in a variable called `cmp`, a receiver class name in one called `processedEvent`, ICE candidates in `Products_objects`, and the group id passed to `sendPendingActivity` is called `removal`. The put-stats response check compares against a bare `2`, and the return-code checks spell out a fully qualified type. Some calls also carry redundant conversions. I want these read clearly, with behaviour left exactly as it is, so the next person can safely change this code.

This is a readability pass over the notifier, so behaviour has to stay the same. Most of the trouble is in local names. In the search-channel branch and both channel-info branches, the channel owner's user id goes into a variable named `cmp`. That name hides the one fact the owner check depends on: an owner is marked "Admin", and the admin list is searched only otherwise. Naming it `ownerId` makes the labeled if and the negated check in the third branch read as they behave. The `user` variable, the admin loop and the SubAdmin updates stay untouched.

The two places that build an explicit intent from a stored receiver class name keep that name in `processedEvent`. Nothing gets processed there. It is the class name handed to `Class.forName`, so `receiverClassName` says what it is. The comment about `Class.forName` throwing and the method returning false still holds, because the call does not change. In the same way, `Products_objects` holds the ICE candidate strings that are copied into an ArrayList for `putStringArrayListExtra`, so it becomes `iceCandidates`. The extra key "IceCandidates" and the broadcast action stay as they are, so receivers see no difference. `simpDateCpy` becomes `dateFormat`. The "dd-MM-yyyy" pattern stays, which matters because the comment says readers of the saved setting parse that exact pattern.

In `sendPendingActivity`, the parameter is called `removal`, but it is the key into `AppConfig.pendingActivities`. It is also passed twice as the group id to each of the three `insertChatMessage` calls. I'm renaming it `groupId` everywhere it appears in the method: the map lookup, the three insert calls and the final `remove`. Nothing about ordering changes. The entry is still removed only after all three messages are handled, and a missing key still ends in the catch.

The stats branch compares the message type's number against a bare `2`, with a comment saying type 2 is the put-stats answer. The proto enum already carries named value constants, so I'll compare against `IamLivestats.msgtype.E_PUTSTATSRES_VALUE`. Before relying on it, I need to confirm that this constant really equals 2. The return-code check currently writes `IamliveCommonMessage.retCodes` in full. I'll refer to `retCodes` directly and drop the `IamliveCommonMessage` import. That only compiles if `retCodes` is already reachable in this file through an existing import, which I probably need to check rather than assume. If it isn't, I'd have to keep the import in some form. Both 200 and 202 still count as success.

One call site passes `stReqMsg.getText().toString()` to `putExtra`. If `getText()` returns a String, the `toString()` does nothing, and protobuf string getters don't return null, so there is no null behaviour to lose. If it returned something like a ByteString, dropping the call would pick a different overload or fail to compile. I'll confirm the generated return type before removing it.

Since nothing is meant to change at run time, the useful tests pin down the current outputs. An owner id equal to the local user should still set "Admin". A matching admin entry should set "SubAdmin". A put-stats response with type 2 and code 200 or 202 should save today's date as "dd-MM-yyyy". A pending activity should produce its chat inserts under the group id and then be removed from the map. The ICE candidate broadcast should still carry the same list under "IceCandidates".